The coin flow is wired to generic navigation events and a result-flow collector rather than to coin results. It decides which route to register and react to, and which coins to fetch, from event fields instead of the coin result itself. It should be driven by the coin result and its owning coin-flow host. That keeps the unlock tied to the coin data that was actually produced.

Right now CoinNavHandler takes a NavEvent as its host and a ResultFlowCollector as its scope. In onRouteChanged it compares the current route against host.destination.route and passes host.id to CoinRepository.fetchCoins. startCoinFlow registers host.destination.route as well. So both the route key and the fetch key come from a navigation event, not from the coin result the flow is about. I want the handler and startCoinFlow to take a CoinResult and a CoinFlowHost instead. The route becomes host.type and the fetch uses host.count.

Matching on host.type in the handler and registering host.type in startCoinFlow keeps the two in step. Otherwise the route guard would never fire. The scope passed to CoroutineLauncher.launch now becomes a CoinFlowHost, so I still need to confirm launch accepts that type. Every caller of startCoinFlow probably needs updating too. The comment in the handler says it acts only on its own route, and that still holds. A test should check that a route equal to host.type triggers unlock with the coins fetched for host.count, and that other routes do nothing.